In the photo gallery screen, each tab stands for one image folder. Each page loads its photos by the folder's display name. Two different folders that share a name (for example two "Camera" or "Screenshots" directories) therefore end up showing the same mixed set of photos. When Android re-creates a page, for instance after rotation or process restore, the page has no folder and no usable context, and it shows nothing. Each tab should always show only its own folder's images and survive re-creation. Load failures should be reported, not silently swallowed.

Right now GalleryFragment queries MediaStore with "bucket_display_name = ?" and binds bucketName. The activity passes folderPath, which holds the display name, so folders with the same name are indistinguishable. The activity already dedupes folders by BUCKET_ID in folderTitle. The simplest fix is to hand each page folderTitle and query on "bucket_id = ?". I keep the field called bucketName rather than renaming it. Its meaning shifts to the ID, and the activity comment needs updating to say folderTitle now feeds the page.

The second problem is re-creation. The fragment is built through a custom constructor that stores appContext and bucketName in fields. The system re-creates it with the empty constructor, so both fields come back null. The constructor comment even says so for bucketName. The query then probably throws inside the try, and the empty catch hides it. I route the constructor through setBucketName. That setter stores the value into an arguments Bundle under "bucket_name", and onCreate reads it back with requireArguments(). Arguments are what the framework persists, so this holds across restore. requireArguments() throws if a fragment somehow has no arguments. Every path that builds the fragment should call the setter, but I should check the other constructor. For the context, I reassign appContext from getActivity() in onCreateView before it is used, rather than trust a stale or null field. I also log the caught exception with the bucket name so future failures are visible.

A test should check several things. Two folders with the same display name but different IDs must show disjoint photo sets. A page destroyed and re-created keeps its bucket and loads the same photos. A missing bucket must produce a log entry rather than a silent empty grid.